In LauncherFrame, the body panel's border builds its insets with the fully qualified java.awt.Insets, even though the file imports other java.awt classes individually. The inline package name adds noise and breaks the file's import style. It should be tidied to match the rest.

Right now the body panel's EmptyBorder is built from UiScale.scaleInsets applied to an inline new java.awt.Insets(12, 12, 12, 12). Every other AWT type the file uses, such as Dimension, Graphics, GridLayout, Rectangle and Window, comes in through a single-class import, so this one spot stands out. The fix is to add an import for java.awt.Insets, kept in alphabetical order between GridLayout and Rectangle, and use the short name. Nothing changes at runtime: the values are still 12 on each side, and the scaling is still done by UiScale.

Before I add the import I should check that no other class called Insets is already imported or declared in this file, since that is the only thing that would make the short name ambiguous. The same kind of cleanup is happening with ActionListener in FolderPicker, so the two should be consistent. A test is not needed because behaviour stays the same; it is enough that the file compiles.